Three public methods on SplashBO carry a stray "2" suffix: showSplash2, deleteAllDownloadImage2 and recycle2. Their own log messages already call them showSplash(), deleteAllDownloadImage() and recycle(). The suffix suggests a second variant that does not exist and makes the code misleading to search. Callers should use the plain names with no change in behaviour.

The suffixed methods are the only implementations in SplashBO. showSplash2 logs "showSplash()". On the foldable screen-size-change path it calls deleteAllDownloadImage2, which logs "deleteAllDownloadImage()". recycle2 logs "recycle()". The names simply disagree with the logs and with how the methods are used. I rename them in place and leave the bodies untouched. I don't add plain-named wrappers that delegate to the suffixed ones, because that would keep both names around and leave the question of which to call open.

A rename of public members breaks every caller, so the call sites must change in the same step. MainViewPagerActivity uses showSplash2 and deleteAllDownloadImage2. SplashListSaveCoroutine and GetSplashForNowCoroutine use showSplash2, and the comment about passing an empty list should be updated too. splashClearAll and DeleteAllSplashItemsCoroutine use deleteAllDownloadImage2. The Java SplashView calls recycle2 through Companion.getInstance(). Reflection or other string-based references probably don't exist, but they still need a search. Compilation is the main check. Beyond that, the existing splash show and clear flows should behave exactly as before.